GuestApplyActivity refers to its layout and to its status icons by raw integer resource IDs instead of R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should reference the same resources by their symbolic names.

Today GuestApplyActivity's initView returns the literal 2131492948 for its layout. The status switch sets ivStatus from four literal drawable IDs, one each for "01", "02", "03" and default. Those numbers only match while the generated R table stays the same. Adding or removing any resource can shift them, and then the wrong layout or icon loads with no compile error. The adapters that show the same statuses, ApplyRecordAdapter and VisitorRecordAdapter, are getting the same treatment with the same names. So I map 2131231016 to R.drawable.icon_pending_review, 2131231150 to nlh_icon_visior_yitongguo, 2131231149 to nlh_house_jujue, 2131231041 to icon_status_visit, and the layout to R.layout.activity_guest_apply.

Behaviour should not change. The switch still throws a NullPointerException on a null status, and I leave that alone. I still need to check that R is imported in this activity and resolves to the app package. A test should open the activity for each status code and assert which drawable each one shows.